On phones set to a language that writes decimals with a comma (German or French, for example), fuel records break in the car oil edit screen. When an existing record opens, money and price show with a comma, such as "7,5", and that text may not parse back as a number when saved. On submit, Money, Price and Quantity go to the server with a comma instead of a dot, so the server probably rejects or misreads them. These values should always use a dot, whatever the device locale, so records stay correct for every user.

Right now the screen builds every formatter with only a pattern string. It uses "0.##" to fill etMoney and etPrice from mCarOil, and ".00" for the Money, Price and Quantity request parameters. A DecimalFormat built that way takes its symbols from the default locale, so the "." in the pattern becomes whatever that locale uses as its decimal separator. Under a comma locale, the edit fields get "7,5" and the request carries "7,50". The other numeric parameters, Lng and Lat, go through String.valueOf, which does not depend on locale, so only these five formatters are affected.

The smallest fix is to give each formatter explicit symbols through DecimalFormatSymbols.getInstance(Locale.US) and leave the patterns as they are. I could switch the request values to String.valueOf or String.format, but that would change the output shape. "0.##" removes trailing zeros and ".00" always prints two decimals without a leading zero, so 0.5 comes out as ".50". The server probably expects this shape, so I keep the patterns and change only the separator. Neither pattern uses grouping, so the grouping separator does not matter. The display fields need the fix as well: the code that reads etMoney and etPrice back probably uses a parser that expects a dot, and I still need to check that.

This fix does nothing about a zero price, where money / price in Quantity is still not a finite number; that stays a separate problem. A test should set the default locale to Locale.GERMANY and check two things. First, 200.0 and 7.5 display as "200" and "7.5". Second, the submitted parameters come out with dots, for example "200.00", "7.50" and ".50" for 0.5.